LabelBuilder has several methods that declare local variables and never use them. Some copy a field into a local, and some build a concatenated string that is then dropped. Examples are currentHeading, updatedLevel, row, currentSubtitle, both previousCount copies, joined and currentPrefix. They trigger unused-variable warnings and make readers look for logic that isn't there. I want them cleaned out, and the same kind of dead locals across the project, without changing what any method does to the builder's fields.

Right now these locals are assigned and never read. In mergeSuffix, currentHeading copies this.heading before the prefix guard. In the level-adjusting block, updatedLevel re-reads this.level just after it is set, and row concatenates prefixed with this.subtitle right before this.subtitle is reassigned from combined. Later methods copy this.subtitle, this.itemCount (twice, in sibling footer branches) and this.prefix, and build joined from second + fourth. None of them feeds a condition, a return or a field write, so they are pure noise.

Deleting them is the right fix, not silencing warnings or renaming, because nothing depends on them. I still need to confirm that each removed expression has no side effects. Field reads have none. String concatenation with a null operand yields "null" rather than throwing. So row and joined could only matter if an operand were a non-String object whose toString does work. I'll check the declared types of prefixed, second and fourth; they are probably Strings. The surrounding guards and assignments stay exactly as they are, including odd ones like currentFooter.equals(currentFooter) and the level update that the comment illustrates with 3609 + 4310 + 10 = 7929. The other classes with the same pattern (Notice, TextLayout, ChainCounter, RecordState and so on) get the same treatment.

Tests should pin field state, not locals. After each touched method runs, level, itemCount, subtitle, footer and heading should hold the same values as before. One case is the this.level = this.itemCount + sum path where itemCount was forced to 3609. Another is the early returns that fire on a null prefix or null first argument. The suite should pass unchanged, and the unused-variable warnings should be gone.